In the course list, scrolling can make a row whose course has no base information still show the previous row's title, teacher, tag labels and thumbnail, because list rows are reused. Such rows should appear empty instead, with no tags and no image, and normal rows must still show their tags correctly after being reused.

In `getView`, the holder's views are only written when `cour.get(position).getCourseBase()` is non-null. When it is null, nothing touches `title`, `teacher_text`, the four `biaoqian` labels or `mImageView`. A recycled holder therefore keeps whatever the last course bound into it, and a Picasso request started for that earlier row may still finish and write its thumbnail into the reused view. I want an else branch that puts the row into a clean state: empty title and teacher text, all four tag labels set to GONE, the pending Picasso load cancelled, and the drawable cleared. Cancelling matters, because clearing the image without it leaves a race where the old load wins.

Hiding the tags creates the reverse problem. A holder hidden this way can later be bound to a normal course, so the non-null branch has to make `biaoqian2` and `biaoqian3` visible again before setting their text. `biaoqian1` and `biaoqian4` depend on how many lesson types there are. Their visibility is probably already set later in that branch, but I still need to check that every path there sets it. A test should bind a null-base row, then reuse the same holder for a row with lesson types, and the reverse, and check the text, the visibility and that no image appears.